The city-list code is hard to read because key accessors have single-letter names. PhoneNumberProvider.n() and o() return the server's city list and hot cities, and CityItem's a(), b() and c() return pinyin, section and name. Callers cannot tell what they get without opening the source. These should have descriptive names, with no change in behaviour.

Today PhoneNumberProvider exposes n() for the full city list and o() for the hot cities, and both read stored JSON through readCities. When it writes cities, it builds each entry from city.c() as "name" and city.a() as "pinyin". CityItem's letter accessors spread the same opacity everywhere: comparators, the search activity, request parsing, click listeners and tests all call c(), some also call a() or b(), and a doc comment even has to explain which letter means what. I'll rename the provider methods to getCityList() and getHotCities(), and CityItem's accessors to getName(), getPinyin() and getSection(). Keeping the letters and only adding comments would leave every call site still unreadable.

This is a pure rename, so the stored keys "name" and "pinyin" and the "city_list"/"hot_cities" entries stay the same. Every caller has to move in the same change, including the letter-named CityRepository methods that SearchCityActivity calls. Existing tests, such as the hot-city name check and the adapter name lists, should pass unchanged apart from the renamed calls.